On the "email sent" screen of the forgotten-password flow, the button to send the reset mail again does nothing useful. The view model has no resend action and no readable screen state. Pressing it should request a new reset mail for the same DNI and email, show loading while the request runs, and show an error if it fails.

Today the email-sent view model only holds `_uiState`, a mutable `UiState(false, null)`. Nothing updates it and nothing reads it under a cleaner name. The screen passes an `onSendEmail` callback, but it calls it as `onSendEmail(email, dni)`, with the email first and the dni second. So I add a public `uiState` accessor and an `onSendEmail(dni, email)` on the view model. I fix the call site and its doc comment to pass the dni first, so the two strings cannot end up swapped. That swap is easy to miss because both are plain strings.

The method sets loading at once and keeps the previous error. Then, in `viewModelScope`, it runs `PasswordRecoveryFlow(dni, email, repository, 0)`, collects it, and wraps the run in `runCatching`. Success clears the error; any failure sets `commons_error_unknown`. I reuse the existing recovery flow rather than writing a new call, so the request matches the first one. The meaning of the trailing `0` is unclear and still needs a look. A test should pin down three things: loading goes true then false, the error is null after success, and after a failure it is the unknown-error string.